When creating a course, adding an image whose upload fails (for example, a picked file that is gone before it is uploaded) leaves the item showing as a local image with an unknown status forever. The user gets no sign that anything went wrong. A failed upload should leave that image visibly marked as failed, so the user can notice it and deal with it.

Right now `addImage` in `CreatePostsViewModel` adds a `LocalImg` with `ImageUloadStatus.Unknown`. It then calls `imageUploadRepository.syncImage(uri)` on `Dispatchers.IO` and, on success, swaps that exact item (matched by identity) for a `RemoteImg`. If `syncImage` throws, the coroutine just dies, so the local item is never replaced. I'll wrap the call in a try and, on an exception, replace the same item by identity with a copy of its `ImageSelectUload` whose status is `ImageUloadStatus.Fail(0, 0)`, then return. Swapping the status on the existing item fits the state model better than removing the image or adding a separate error flag, and the UI can probably already render a failed status. A `CancellationException` has to be rethrown so that clearing the view model still cancels the coroutine cleanly and never shows a cancelled upload as failed. Other exceptions are caught broadly, since whatever `syncImage` throws means the upload failed.

The test in `CreateCourseTest` builds the view model with `CreatePostsArgs.None(true, emptyList())` and a fresh `CreatePostsState`. It adds a URI for a file under `filesDir` that doesn't exist, then waits until `itemList` holds a `LocalImg` whose status is `Fail`. That pins down that a failure no longer leaves the item stuck.